ShowAnimationTask still drives the header's scroll and hide behaviour through the old list-span-state API. The channel tabs' page switcher and the channel list's bottom bar now use a new scroll-animator model with a different field name and different methods. The task needs to follow that model so the icon reveal animation keeps working, both with channel tabs and without them.

Right now, when the panel's fragment is a ChannelFeedFragment and canShowDialog(false) allows it, the task takes one of two paths. If the channel host has a feed cover adapter with a home icon, it resets tabsController.pageSwitcher through setState(getState(), 0, null) and then plays the icon_on_clip animator on the home icon. Without tabs, it reads fragment.channelList.spanState and calls setState with an IconAnimationTask, so that task runs the icon animation once the state settles. Those types and members are being replaced by ScrollAnimator. The page switcher is now reached through getPageSwitcher(), and the list exposes a ScrollAnimator.BottomScroll called headerProvider. Both offer animateTo(offset, duration, callback) and getOffset(). So this file has to be moved onto those names, or it stops compiling.

I keep the behaviour the same. I re-apply the current offset with a duration of 0 and the same callback: null for tabs, and IconAnimationTask(fragment) for the list. I also keep the null check on the list's bottom scroll, since headerProvider can probably be null. The comment should say that the "list span state" is now the list's bottom bar. The other callers of the old API, and the ScrollAnimator class itself, change separately and still need a look. A test should confirm that animateTo with duration 0 still calls back into IconAnimationTask without tabs, and that the home icon animation starts when tabs are present.